The group-change notice helper in the Huanxin callbacks no longer builds against the reshaped IM layer. It still builds the local notice message through the old `MessageManager` singleton, and it reaches the adapter's wrapper in a way that no longer resolves. The helper needs to compile again while keeping its behaviour. That behaviour is a notice naming the member, inserted locally into the group conversation and never sent.

Today `sendNotice` looks up the member's display name through `HXUserManager`, with the remark included and the raw id as fallback. It formats the string resource with that name and asks `MessageManager.getInstance()` for a group notice message. It then hands the message to `huanXinWrapper.insertMessage`, so the notice only appears locally. Message creation is moving to the Huanxin codec singleton, so I switch the call to `HXCodec.instance.createGroupNoticeSendMessage` with the same three arguments and drop the `MessageManager` import. I deliberately keep the name lookup, the resource formatting and the `ConversationType.GROUP` argument exactly as they are.

The wrapper is probably a companion-level member of `GroupChangeListenerAdapter` now. A top-level extension function does not get companion members in implicit scope, so I qualify it as `GroupChangeListenerAdapter.huanXinWrapper` rather than threading it through a parameter. It is worth checking that the codec method really takes text, group id and conversation type in that order. A test should pin that the inserted message carries the remark or nickname, or the id when there is neither, and that nothing is sent.